Across the app's activities, view lookups in the setup code still cast each findViewById result to its concrete widget type (ImageView, EditText, TextView, Spinner, LinearLayout and so on). These casts are redundant, and the IDE and lint flag them as noise. Remove them so the view-binding code is shorter and easier to read, with no change in which views are bound or how the screens behave.

In setView, each field is assigned with an explicit cast, for example (ImageView) view.findViewById(R.id.img_english) and (Spinner) view.findViewById(R.id.sp_country_code1). The same pattern appears in the other activities' setView methods. Two forms occur: some call findViewById on a held view, and some call it directly on the Activity. The casts date from when findViewById returned a plain View. My understanding is that the generic form infers the type from the target field, which makes the casts dead weight. I still need to confirm that the project's compile SDK provides the generic signature, because without it the build fails.

I'm only dropping the cast and leaving each assignment's target field and resource id as they are. That keeps the change mechanical and behaviour-neutral. The listener wiring and the spinner logic that follows stay as they are. Moving to view binding or a binding library would be a much larger change than a cleanup warrants. One edge case is where the declared field type differs from the layout's widget, such as an AppCompatEditText field next to a plain EditText one. Inference uses the field type, so a mismatch fails at runtime exactly as the explicit cast did, not later. Another is a cast result used inline rather than assigned, where inference may have no target type. Those spots need a look and should keep their cast. No new tests are needed; the build compiling, plus existing screen tests that open each activity without a ClassCastException, cover it.